In DateField's caret-drawing code, the character under the caret is held in a variable called `currentSection`, and its width in `currentWidth`. The value is a single digit, not a section of the date. The misleading name makes the highlight and blink logic harder to follow. Rename these locals so they describe what they hold, and leave the drawing exactly as it is.

The caret painting takes `text.charAt(caretIndex)` and measures it with `measureChar`. It fills a box at `x + xOffset - 1`, `y - 1`, one pixel wider than that width and `getFontHeight()` tall. When `blink` is set, it redraws the same character on top in `color`, through `charRenderer` if one exists and otherwise through `g.drawChar`. The comment above already says this box sits behind "the digit under the caret". The variable name `currentSection` suggests a whole day, month or year segment, which is wrong here. I'm renaming it to `digit` and `currentWidth` to `digitWidth`, so the names match the comment and what the code actually does.

This is a pure rename of locals inside one block. The fill rectangle, the anchor `Graphics.BOTTOM | Graphics.LEFT`, the alignment-based recomputation of `x`, and both draw paths stay exactly as they are. Nothing outside this method refers to these names, so nothing else in this file needs to follow. I don't need a new test. Any existing rendering check for the caret box and the blinking digit should pass unchanged, and the code must still compile with every use of both names updated.